The splash screen no longer compiles against the shared managers and models it depends on. Their Kotlin-facing APIs have changed. Store and segment download callbacks now hand over read-only lists. The version check for the add-card onboarding step is called differently. The tracking call expects string values. The notification item constructor declares different parameter names. The store manager is handed to the game manager differently. The splash flow should build again and behave as before: same routing to onboarding or main, same push tracking, and the same notification published before MainActivity starts.

SplashActivity does several things in sequence. It wires GameManager to the same storeManager that later downloads stores, and it calls ifDisposedCreateNew on the client before the network check. It implements StoreManager.AllDataDownloadedListener and the onboarding callbacks with MutableList parameters, and it reads versionManager!!.isAddCardReached as a property. For a tapped push it builds a HashMap<String, Any> for TrackingManager.trackExponeaEvent. It also constructs a NotificationItem with the named arguments payloadType, payloadText and isArchived. Each of these except the ifDisposedCreateNew call is now a mismatch with the reworked managers. The same kind of breakage shows up in CustomerCardAddFragment, InspirationFragment and NotificationViewModel, which move to List parameters, property access and new named arguments.

The fix is to follow the new signatures at each call site rather than widen the APIs back. The callbacks become overrides taking List<Segment>, List<Store> and List<CustomerCard>. Nothing here mutates those lists, so the read-only type costs nothing. isAddCardReached becomes a function call. GameManager gets its store manager through setStoreManager instead of property assignment. The tracking map becomes hashMapOf<String, String?>. Every value put into it here is a string literal or a possibly-null string, so no conversion is needed. NotificationMessageManager.notificationArrivedObservable is already read as a property in this file, so that line stays as it is.

The NotificationItem call needs the most care. The positional arguments stay the same. The named ones become typeEnum, receiverType and showPopupOnClick, carrying notification_contact, an empty string and false. I still need to confirm in the model that these are the fields meant to hold those values. receiverType in particular does not read like the old payloadText, and a silent swap there would change what MainActivity sees for contact notifications.

To verify, a test should check three things. The routing from onAllDataDownloadedCompleted must still send new installs and updates to onboarding. A completed onboarding with the add-card step reached must still return to onboarding, and otherwise it should reach MainActivity with the deep link. The push path must still publish the contact notification before MainActivity starts and send the tracking event with the same keys.